When a new bundle is downloaded, it is unzipped directly into the live bundle directory. If the download or unzip fails partway, or if the new archive lacks files the old one had, the app ends up loading a broken mix of old and new files. The update should replace the bundle directory all at once, and a failed extraction should leave no half-written files behind.

Right now the download subscriber calls unzip with the response stream and the BUNDLE_DIR folder under getFilesDir(). It writes over whatever is already there. An IOException mid-stream leaves some files from the new version and some from the old. Even a successful unzip never removes stale files that the new archive no longer contains. The fix is to extract into a sibling staging folder under getFilesDir() first, so it sits on the same filesystem and renameTo can work. Only after a complete extraction do I delete the old target and rename staging into place. If that rename fails, I clean up staging and throw, so the existing Throwable::printStackTrace handler reports it.

Java's File has no recursive delete, so I need a small helper. It has to handle a missing path, where listFiles returns null. I also clear staging up front in case an earlier attempt was interrupted. There is still a brief window between deleting the target and the rename, which I accept. A test should check three things. A failing stream leaves the old bundle untouched and no staging folder. A good archive fully replaces the old contents, stale files included. A leftover staging folder from a previous run does not get in the way.